The colour-adjustment code in ImageProcessor is hard to read because its local names mislead. A two-dimensional band plane is called `col`, so the real column index has to be `col2`. The tone-curve pivot is called `max` even though it is not a maximum. In the output-naming code, the suffix string is `scan` and the slash position is `gt`. Anyone reviewing or changing these loops has to decode the names first, which makes mistakes more likely. I want the names to say what the values are, with behaviour exactly unchanged.

The band loops in the processing method all take the same shape. They take `LUV[band]`, a float[][] holding one colour plane, walk it by `row`, and then walk each row array `here` by an inner index. The swap-reflection pass, the pre-highlighting shift, the tone curve and the post-lowlighting shift all bind the plane to a local named `col`. That forces the actual column counter to be `col2`. The hue rotation loop has no plane local, but it still uses `col2` for its column index. A reader sees `col.length` used as a row bound and has to stop and work out that `col` is really the whole plane.

The tone curve has a second naming problem. It declares `max = origin[band]`, along with `iMax` and `width = 1f - max`. The comment right above already calls this value the pivot, the point the curve maps to itself. The slope-below-1 branch squeezes values toward it, and the gamma branches split on `point < max`. Calling it `max` suggests an upper bound, and in that same block values up to 1 are handled above it, so the name is wrong rather than just vague.

I'll rename the plane local to `plane` and the column index to `col` in every band loop, including the hue rotation. Then `row`/`col` read as coordinates and `plane` reads as the thing being indexed. I'll rename `max` and `iMax` to `pivot` and `iPivot` to match the comment. I considered pulling the repeated walk-and-add loop into a helper, since the two shift passes are identical. But that changes structure, not just names, and is better left for a separate step, so I'll keep this purely lexical.

Further down, in the output filename logic, `scan` holds the literal "ptrsq.jpg" and `gt` holds `name.lastIndexOf('/')`. I'll rename them to `suffix` and `slash`. The string literal, the `>= 0` check, the `substring(slash + 1)` and the call to `ArrayFileUtils.withLastComponent` stay exactly as they are.

The edge cases are about not changing meaning. Every comparison must keep the same operands: `slope < 1f`, `point < 0.001f`, `point > 0.999f`, `point < pivot`. The shift guards must also keep theirs: `shifts[band] != 0f` together with `slopes[band] > 1f` or `<= 1f`. The arithmetic must be identical too, including `twice - here[col]`, the rotation formulas using `origin[1]` and `origin[2]`, and the `Math.pow` expressions. Since `col` becomes a loop variable in the inner scope, I must make sure no outer `col` is still alive in any of those blocks. Each plane local is declared inside its own `if`, so renaming it to `plane` removes the clash instead of creating one. All the renamed names are block locals, so nothing outside the method should need to change, though a quick search for stray `col2` or `iMax` is cheap.

A test should confirm the output is unchanged. Take a small LUV array with known values and push it through the same settings as before and after. It should cover swap flags set, a nonzero rotation, a slope below 1, a slope above 1, and nonzero shifts. The outputs should match exactly. The comment examples are easy anchors. With L origin 0.5, reflection sends 0.2 to 0.8. Slope 0.5 sends 0.9 to 0.7. Slope 1.5 sends 0.25 to 0.125. Separately, a name containing a slash should still produce the same last-component filename ending in "ptrsq.jpg".